On the Spring5 screen, the circle list and the recommended-post list sometimes show every entry twice. The fragment asks for both lists during init and again in onResume, and both answers get appended. Each list should show one copy of the server's current records.

The presenter's success handlers for RequestURL.allCircleList1 and RequestURL.recommendPost1 parse the "records" array and add each item to circleList or postList. Nothing empties those lists before the items go in. When the fragment's onResume sends the same request while init's request is still out, two answers arrive and both get added, so the user sees duplicates. Clearing each list at the start of its onSuccess makes the latest answer replace what was there. I prefer this to skipping the second request or keeping an in-flight flag, because a resume should still pick up fresh data. One edge case is that if parsing throws after the clear, the list is left partly filled. Whether paging code elsewhere depends on appending to these lists still needs a look.

A test should open the screen, let onResume fire while init's calls are pending (or return to it through backTo), and check that the circle and post counts match the stub's stored rows, not double them.